The user row in the follower and following lists cannot be read or filled in properly from code. Its binding exposes only the follow and notification buttons, and only as plain text views. The avatar, the nickname and the line describing the user are not reachable, so the row cannot show who it stands for. A test that opens a user's follower or following screen and checks which nicknames appear has nothing to read. The row's binding should reflect the real layout: the two icon buttons, the avatar image, the nickname text and the features text.

Right now the binding for the user row holds the root UserItemView plus btnFollow and btnNotification, both typed as TextView. The bind method looks up R.id.btn_follow and R.id.btn_notification, fails with the usual "Missing required view" exception if either is absent, and builds the binding from just those two. Nothing else in the row is exposed. The row layout actually carries icon-text buttons, a drawee avatar, and two text views for the name and the features line, so the binding gives callers a narrower view of the row than it really has.

I want the binding to match the layout. I'll type the buttons as IconTextView and add imgUser as a SimpleDraweeView, plus textUser and textUserFeatures as TextView. They are found by R.id.img_user, R.id.text_user and R.id.text_user_features, each inside the same missingId block and each a required, non-null field. I could look these children up by hand inside UserItemView instead, but that splits view lookup across two places. The dish grid binding is getting the same treatment, with a DishItemView root and drawee and icon-text fields, so keeping the user row consistent with it is the cleaner option.

All three new views become mandatory. Any layout variant that lacks one of them will now throw from bind instead of inflating quietly, so I probably need to check every layout that inflates a UserItemView. The constructor stays private, so the only callers to worry about are the static inflate and bind paths. UserItemView and anything else that used btnFollow or btnNotification as plain TextView still compile, because IconTextView is probably a TextView subclass. That is worth confirming.

The new Robolectric test covers the behaviour I care about. It follows tomas_cooks as mei and opens UserPageMetadataActivity from the LaunchFollowerList response. It then reads binding.textUser from each UserItemView child in follower_recycler_view and checks that the logged-in nickname is in the list. That same check should hold for the following screen, and it should skip any loading row at the end of the list.